The subscription-payment-changed popup fragment builds its navigation-args lazy through a project-local reflection helper. Sibling fragments are moving onto the standard Kotlin runtime helpers. This fragment should get its args class reference the same way, so the codebase stays consistent and the local wrapper can be dropped.

Today SubscriptionPaymentChangedPopupFragment makes its viewModel$delegate NavArgsLazy from KotlinClasses.of(SubscriptionPaymentChangedPopupArgs.class) and an ArgumentsProducer over the fragment. Other fragments in this pass, such as MainActiveFragment and MainExpiredFragment, are dropping runtime.* helpers like Reflections.kotlinClass and ArityLambda. They move to kotlin.jvm.internal.Reflection, Lambda and Function0. Leaving this one fragment on runtime.KotlinClasses would keep a dependency on a wrapper that is otherwise on its way out.

The fix is small. I swap the import and call Reflection.getOrCreateKotlinClass on the same args class, and leave ArgumentsProducer and the rest of the fields alone. I'm not rewriting the lazy itself, since NavArgsLazy already takes a KClass plus a producer. Behaviour should stay the same. Arguments are still read lazily on the first getValue(), and the documented throw when the fragment has no arguments still holds. Other files that use KotlinClasses probably need the same swap before the helper can go. A test should check that the popup resolves its args from a populated Bundle and still throws when no arguments are set.